The user feedback screen's toolbar title is set through a view binding property that no longer matches the layout, whose title view is now `toolbarTitle`. The title must still read the feedback toolbar string. Other classes also need to reach the screen's list adapter directly.

Right now `UserFeedBackFragment` sets its title with `binding!!.userFeedTitle.text = getString(R.string.use_feed_toobar_title)`. The layout's title view is now called `toolbarTitle`, probably to match the other toolbar layouts, so the generated binding no longer has `userFeedTitle` and the fragment fails to compile. The fix is to point the same assignment at `binding!!.toolbarTitle`. The string resource, the navigation icon and the `UserFeedBackClickListener(this, 0)` wiring all stay as they are. I won't add a new view just to keep the old name alive. That would leave two title views in the layout.

The `adapter` field also loses `private`. A listener or another class, probably the image preview that opens feedback pictures, has to read the `UserFeedBackAdapter` items from outside the fragment. The field stays a `val`, so callers can read the adapter but not swap it. A test should pin down that the toolbar title shows the `use_feed_toobar_title` text after the view is created.